The ad helper class `doctorate` names its public static methods with unrelated words: `cedar`, `kilometres`, `headlights`, `picasso`, `reminded`, `shakib`, `nirupam` and `equation`. Its internal show helpers, `brokerage` and `reel`, are named the same way. Every caller, including the `citroen` activity and the tests, has to read the body or a comment to learn what a call does. I want each method named for what it does, such as reading today's show or click count or choosing the network. Behaviour must not change at all, and neither must the stored counters.

The methods already do clear jobs; only their names say nothing. `headlights` reads the day's show count from the "pastoral" preferences under a "supporters" + yyyymmdd + placement key. `kilometres` reads the click count in the same way under "overstock". `picasso` advances a per-placement "mail" counter and decides whether this call is the one that shows an ad. `reminded` stores the lowercased network name. `shakib` does the once-per-process setup. `nirupam` loads an ad and shows it when it is ready. `cedar` reports whether a preloaded ad is ready for the given screen. `equation` shows the preloaded ad. Internally, `brokerage` and `reel` handle the AdMob show path. Anyone reading `citroen`'s ad condition has to rely on the comment next to it to follow it.

I'll rename the methods in place: `init`, `setNetwork`, `showsToday`, `clicksToday`, `isTurn`, `loadAndShow`, `isPreloadReady`, `showPreloaded`, and for the internal pair `showLoaded` and `showAd`. I could add well-named wrappers and keep the old methods, but the project would then carry two names for every operation, and the old ones would keep showing up in new code. The methods are static and called directly, so a straight rename followed by fixing every call site is simpler, and the compiler finds any call I miss.

The renaming has to stop at Java identifiers. The preference file name "pastoral" and the key prefixes "supporters", "overstock", "mail" and "peers" are data that already sit on devices. Renaming them would quietly reset every user's daily counters and the every-Nth state. The same applies to field names that the tests reach by reflection, such as "fbInterstitialLoader" and "adListener". They are looked up by string, so the compiler would not catch a change, and I leave them alone. I also need to check whether anything else looks up a `doctorate` method by its string name, because such a lookup would break silently.

Comments refer to the old names as well. The note in `showsToday` says `dateSeparator` and `emptyString` are set only by `shakib`. The `onAdLoaded` comment describes the AdMob path in terms of `brokerage` and `reel`. The comment above `citroen`'s ad condition says `picasso` agrees. Each of these has to use the new name, or it will point at nothing.

For callers, `citroen` uses `shakib`, `headlights`, `kilometres`, `picasso`, `reminded` and `nirupam` in its ad code. `citroenTest` checks `headlights` counts after exit and open shows. This test class calls nearly every public method. Other activities in the project probably call some of these too, so I'll search the whole project for each old name rather than trust the files I know. The test method `picassoOpensEveryNthCallWhilePeersAreUnderTheirCap` should become `isTurnOnEveryNthCallWhilePeersAreUnderTheirCap` so it keeps naming the method it covers.

The tests are the check that nothing changed besides names, so their expected values stay exactly as they are. The every-Nth test must still give "nnYnnY" for start 2, each 3 and toExceed 1, with "mailp" at 6. After "peersp" is set, the third call must return false. The day-key test must still read 2 and 3 for today's "p" entries and 0 for the old-dated "q" entries. That shows the key format and the preference file were left alone. The click-count and preload tests must likewise produce the same numbers and toasts under the new method names.